The disclaimer screen no longer fits the reworked main menu. The menu now holds the top and bottom banners that every screen draws, with the top one refreshed from the ad SDK, and the store overlay is reached differently. The disclaimer still looks for the old banner images and the old store view, so it stops compiling and cannot draw its separator lines, place its text, or handle taps against the banners. It should lay out and react exactly as before, measured against the current banners, and pass paint and key events to the store overlay when it is shown.

DisclaimerScreen measures everything against the banner images on AppController. It starts the wrapped text a little below the top banner, minus barInset. It draws a yellow two-pixel separator under the top banner and another above the bottom one. Its pointer handling treats a tap in the top band, or in the bottom band outside the back button, as a banner tap. When host.showStore is set, it sends paint and key events to storeScreen.storeView. AppController now keeps the top banner as moreGamesImage, with its link moreGamesUrl, and the bottom one as rateImage, so topBarImage and bottomBarImage are gone.

The fix is to point each reference at its counterpart: moreGamesImage wherever topBarImage is used and rateImage wherever bottomBarImage is used. The geometry stays the same, so the layout does not shift. The bottom separator still takes its height from the top banner even though its guard checks the bottom one. I keep that as it is, since both banners are sized to the same height, and changing it here would mix a layout change into a rename. The store overlay calls move to storeScreen.mainMenu.paintAd and handleKey, which matches how GameCanvas now paints its menu.

The riskier part is timing. moreGamesImage is now filled in by adsReceived, asynchronously, after pollRemote asks the SDK. Both the textY calculation and the pointer checks call getHeight on it without a null guard. I need to check where AppController or other code loads a default top banner before the disclaimer can open; otherwise this path can hit a null image. barInset is only non-zero on screens 240 pixels high or less, so both screen sizes need checking.

Other files move to the same names: GameCanvas, MenuScreen2, and probably the character and splash screens. Anything still using storeUrl, topBarImage or bottomBarImage needs a search. A test should open the disclaimer with both banners present on a small and a large screen. It should check that the separators sit at the banner height adjusted by barInset and that the text starts 10 pixels below the top separator. It should also check that taps in the top and bottom bands still count as banner taps, except over the back image, and that the store overlay gets paint and key events while showStore is set.